The lazy data component does not expose face mask, treasure drop or upcoming shows repositories. Other parts of the data layer now require these repositories. The face mask and upcoming shows repositories come from the Parse data component. The treasure drop repository comes from the TMG data component. Until the lazy component provides all three, it no longer satisfies the full SnsDataComponent contract, and callers cannot get these repositories through it. Please expose all three alongside the existing repositories.

DaggerLazySnsDataComponent implements the data component interface. Its overrides either delegate to a backing component through Preconditions.checkNotNullFromComponent, as follow() does with parseDataComponent.followRepo(), or return a local provider, as tagsRepository() does. The SnsDataComponent builder now also requires faceMask, treasureDrop and upcomingShows through checkBuilderRequirement. ParseDataComponent gains faceMaskRepo() and upcomingShowsRepo(), and its generated implementation backs both with DoubleCheck-scoped providers. The interface this class implements probably now declares faceMask(), treasureDrop() and upcomingShows() too, so this class has to override them or it stops compiling.

I follow the existing delegation pattern instead of building local providers. The Parse-backed repositories are already scoped singletons inside DaggerParseDataComponent, so forwarding keeps a single instance. faceMask() and upcomingShows() delegate to parseDataComponent. treasureDrop() delegates to tmgDataComponent.treasureDropRepository(). That method's existence on the TMG component still needs a look. Each call is wrapped in checkNotNullFromComponent, so a null from a backing component fails loudly instead of leaking out. I also need the three imports. A test should check two things. First, each new accessor returns the same instance that its backing component provides. Second, repeated calls return the same scoped instance for the Parse-backed repositories.